The login screen's composable no longer matches the login state model it renders. The screen state, error and biometrics classes have had their fields renamed and regrouped, and the biometrics bottom sheet takes a different set of parameters. The screen still reads the old names, so it does not build. It needs to render from the current state model and call the sheet through its current API. Loading, error, login button, guest option, toggle and sheet must keep the behaviour described in the screen's comments, and the light/dark previews must keep rendering.

LoginContent reads its state through names that the state classes no longer have. It gates BecomeAMemberCard's alternate text on showAlternateText, the overlay on isLoading, the login button's ENABLED/DISABLED state on ctaEnabled, and the guest option on !isLoggedIn. LoginError now exposes showError, errorTitle and errorBody in place of isError, title and body. LoginUiState.Content now carries isAComExtraVerbiage, showLoading, showLoginButton and hideMainContent, plus a new shouldRefreshOnResume. LoginBiometrics now holds showBottomSheet, biometricEnabled and autoAuthenticate. None of the old reads resolve, so I need to remap each one rather than redesign the screen.

Most of the mapping is one-to-one. The member card takes isAComExtraVerbiage, the overlay takes showLoading, and LoginError reads showError, errorTitle and errorBody. The button is less obvious. showLoginButton sounds like visibility, but the state's KDoc describes the first frame with the login button shown, and the button has always been driven by a state switch, not by show/hide. So I feed showLoginButton into the ENABLED/DISABLED choice and keep the button composed. The guest option's visibility becomes !hideMainContent. That matches the KDoc, which says hideMainContent is set while a stored login is in use and hides the guest option. I'll reword the nearby comment to match if it no longer reads right.

Biometrics needs the most care. The old class had a separate visibility flag and an on/off value. Neither survives: only biometricEnabled fits either slot. So it has to drive both the AnimatedVisibility around the toggle and the toggle's isChecked. I'll flag this for review. It means the toggle appears only when biometrics are already on, and it is then always shown checked. That is a real change from before, and a test or reviewer should confirm it is what the flow intends. autoAuthenticate and shouldRefreshOnResume have no consumer in this composable. They probably belong to the ViewModel or the screen wrapper, so I leave them alone here.

The bottom sheet now takes isSheetOpen, a callback reporting open-state changes, onConfirm and onCancel. I pass showBottomSheet into isSheetOpen and keep confirm and cancel on BiometricBottomSheetConfirm and BiometricBottomSheetCancel. For the open-state callback I send BiometricBottomSheetCancel only when it reports false. That way a swipe or scrim dismissal still counts as a cancel, as it did through onDismiss, and a report of true does not send a spurious event. It still needs a look whether the sheet invokes both this callback and onCancel when the cancel button is tapped. If it does, the ViewModel gets two cancels, and handling them twice should be harmless, but that wants checking. I'll update the comment that names the sheet's visibility parameter.

The preview provider is now referenced as LoginContentPreviewParams. The top-level sample content changes from private to internal, probably so that provider, in its own file, can reuse it. Its biometrics come from biometricEnabled = true, so the previews still render the toggle section.

Tests should pin the remapping. The toggle must be visible and checked only when biometricEnabled is true. The button must be disabled when showLoginButton is false. The guest option must disappear when hideMainContent is true. The error panel must appear with the errorTitle and errorBody strings when showError is true. The overlay must show only with showLoading. Dismissing the sheet must send exactly one BiometricBottomSheetCancel, and confirming must send BiometricBottomSheetConfirm. Other callers of the renamed fields, such as the ViewModel and any screenshot tests, still need updating.